The product and bonus fragments are hard to read and maintain because they override and call framework methods through single-letter names such as a and b, instead of the real lifecycle and helper names. Nobody can tell at a glance which method creates the view, which runs after it, or what call sets up pull-to-refresh. The fragments should use the standard readable fragment and pull-to-refresh API names, with no change in behaviour.

Right now this fragment overrides two methods both called a: one inflates fragment_product_lebaoli and returns the view, and the other takes the view and saved state and sets up the list, listeners and refresh. It gets its inflater from b(savedInstanceState), adds the refresh header through mPtrFrameLayout.a(...), and reads the header title with a(R.string.lebaoli_desc). From the signatures and usage these are plainly onCreateView, onViewCreated, getLayoutInflater, addPtrUIHandler and getString. Since the overloads share one name, the only clue to intent is the parameter list, which is fragile and easy to misread. I'm renaming each call site to the proper name and leaving the bodies alone, so ordering stays the same: setupList still runs before the listeners because loadNextPage dereferences footerView.

This only works if BaseFragment and the ptr frame layout really expose these names. I still need to check that BaseFragment extends a fragment class whose overridable methods are onCreateView and onViewCreated, because with @Override the compiler will reject a wrong guess, which is useful. The same renaming applies to the sibling fragments (Lejihua, Lecunbao, Sanbiao, BonusRedBao, BonusOther) so the pattern stays consistent. Tests should confirm that the layout inflates, the header title shows the lebaoli_desc string, and pull-to-refresh still triggers ProductLebaoliRefreshHandler.